Some parameter and local names in the billing and purchase code don't say what they hold. Examples are a consume callback argument called `s`, a boxed `Integer result` for a billing response code, `randomIndex` for an index that isn't random, and `status` for a server message. The names should describe their values so the code reads correctly. Behaviour must not change.

In `BillingHandler`, the `onConsumeResponse` callback takes a `String s` that is actually the purchase token. Only the log line uses it. `errorCode` takes an `Integer result` and switches on it. The value is really a billing response code, and the boxed type adds nothing. A null would throw on unboxing in the switch. I'll rename the callback argument to `purchaseToken` and make `errorCode` take a primitive `int responseCode`. Existing callers probably pass `getResponseCode()`, which should widen or unbox without trouble, but I'll check each call site.

In `PurchaseActivity` the same cleanup applies. `setAdapter`'s `randomIndex` becomes `selectedIndex`, since it's the index handed to `BillingAdapter`. The `status` local holding `json.getString("message")` becomes `message`. These are purely local renames, and the anonymous classes capture them as finals, so nothing else moves. No new test is really needed. The existing build and any `errorCode` state mapping tests should still pass unchanged.